Several identifiers in the UI code are misspelled. The field-of-view info panel has `choosCorrectAnswerMsg` and a public getter `getChoosCorrectAnswerMsg()`. The Schultz table and pyramid-of-words info panels use `reslovingTimeLabel` and `setResolvinTimeText`. A local variable in the speed tester controller is called `speedTesterrTable`. These typos make the code harder to search and read, and they leak into the public getters that other classes and tests call. The names should be spelled correctly everywhere and mean the same thing. Behaviour must stay unchanged.

In this InfoPanel the label that asks the user to choose the correct answer sits in a field spelled `choosCorrectAnswerMsg`. `addChooseCorrectMsgLabel()` builds it: it sets a 12-point Dialog font, centres it, adds it after a rigid spacer, and then hides it. The only way in from outside is the getter `getChoosCorrectAnswerMsg()`. The code comment next to it names that getter too, so the comment has to follow the rename. Nothing about the logic is wrong. The problem is only the spelling, which doesn't match the method name `addChooseCorrectMsgLabel` or the `chooseCorrectAnswerMsg` parameter that the state code already uses.

I rename the field and the getter outright. I don't add a correctly spelled getter next to the old one, because a deprecated alias would keep the typo alive. The getter is public, so every caller has to move in the same step. `FieldOfViewState.updateInfoPanel` calls it, and other callers probably exist that I still need to find by searching for the old name. The same rule holds for the sibling panels. `getReslovingTimeLabel` and `setResolvinTimeText` are public, and `SchultzTableAppletTest` calls the getter, so the test changes too. Comments that mention `setResolvinTimeText` get updated as well. The `speedTesterrTable` local is private to one method, so renaming it touches nothing outside.

Because nothing changes at runtime, no new test is needed. The existing tests only have to compile against the new names and keep passing. Afterwards, searching the project for "ChoosCorrect", "Resloving" and "ResolvinTime" should turn up nothing. Resource keys such as `FIELD_OF_VIEW_CHOOSE_CORRECT_ANSWER_MESSAGE_LABEL` are already spelled correctly, so they stay as they are.